Rotating the device while the package signature dialog is open breaks it. The framework re-creates the dialog with no form type, image or listener, or fails to re-create it at all. After a rotation the dialog should simply be gone, and tapping "Mark as completed" again should open it normally.

PackageSignatureFragment takes its form type and an optional image path through its constructor, and its listener comes from the caller. When a configuration change happens, the framework tries to re-create a shown dialog through a no-arg constructor. The fragment has no such constructor because signatureFormType has no default, so re-creation can probably fail. Even with a no-arg path, the re-created dialog would hold an empty form type, no image and no listener, so a signature drawn in it would go nowhere. I could save the form type and path in arguments and restore them. That still leaves the listener lost, and the caller would have to be re-wired. Closing the restored dialog is simpler and honest.

My fix is to give signatureFormType a default of an empty string. Together with the existing default on imagePath, that yields a no-arg constructor. Then in onViewCreated I dismiss early whenever savedInstanceState is non-null, before the back-button margin code runs. The test goes through Packages, UPS and "Mark as completed". It recreates the activity and waits to settle, then asserts "Done" is not shown. Tapping "Mark as completed" again must bring the dialog back with "Done" visible.